The remittance amount validation calls toString() twice on the entered value before trimming it. The second call does nothing and adds noise. Other remittance screens repeat the same pattern. The wanted result is the same validation without the redundant call, so the checks read cleanly and consistently.

In the amount check, the value is read with getValue().toString().toString().trim() and then passed to Integer.parseInt. It is compared against the intent's double extra under R.string.amount, which defaults to 0.0. Calling toString() on a String returns that same string, so the second call has no effect. Dropping it leaves parsing, the comparison, the default of 0.0 and the finoError toast unchanged. That includes the existing behaviour where every positive amount is rejected when the extra is absent. I am not touching that here.

I keep Integer.parseInt rather than switching to Double.parseDouble like the Fino and Ccp screens use. A switch would change which inputs throw, and this is only a cleanup. The same redundant call appears in the FastDisbursal, Fino and Ccp activities, so those get the same edit. There is nothing new to test. The existing cases should still pass: 500 against a 400.0 limit shows finoError, and padded input such as " 300 " still parses.